The autofill activity has three methods, for accounts, credit cards and identities, and each one repeats the same tail. It puts the built dataset into a reply intent under the authentication-result extra, sets RESULT_OK and finishes. Any later fix to how results go back to the requesting app would have to be made in three places, and the copies could drift apart. The reply handling should live in one place. What each item type sends back to the requesting app must stay exactly the same.

Today createDatasetForAccount, createDatasetForCreditCard and createDatasetForIdentity each call a different AutofillDatasetBuilder method: buildLoginDataset, buildCreditCardDataset and buildAddressDataset. Each then repeats four lines. It creates an Intent, puts the dataset under AutofillManager.EXTRA_AUTHENTICATION_RESULT, calls setResult with Activity.RESULT_OK and calls finish. Only the builder call differs. That makes the reply sequence a natural thing to pull out into its own method.

I'll add a private returnDataset that takes the dataset and does the intent, setResult and finish steps. Each of the three methods then becomes a single call that passes in its builder's result. I considered folding the three methods into one generic function that takes a builder lambda. But they have different parameter types (Account, CreditCard, Identity) and probably have separate callers, so keeping their signatures and collapsing only the shared tail is the smaller, lower-risk step. The unused accountId, creditCardId and identityId parameters stay as they are, because removing them would mean changing call sites I haven't checked. The new method's parameter has to name the Dataset type, so the file needs to import android.service.autofill.Dataset. I'm typing it as nullable, Dataset?, in case a builder can return null. Intent.putExtra takes a Parcelable either way, so the behaviour stays the same.

The order of steps must not change: put the extra, then setResult, then finish. A test should check that for each item type the activity finishes with RESULT_OK and an intent whose authentication-result extra holds the dataset from the matching builder.